SymmetryLineView crashes with a NullPointerException whenever its line renderer is absent, and this can happen during drawing, on a size change, or on touch. The view should keep working as an ordinary FrameLayout in that state. It should draw its children, resize, and hand touches to the default handling, and it should not crash.

Right now dispatchDraw, onSizeChanged and onTouchEvent all dereference lineRenderer without checking it. dispatchDraw and onSizeChanged call setBounds from the padding, and onTouchEvent goes on to its own action switch. If the field is null, any of these calls throws. That probably happens when construction skips creating the renderer or when a subclass or tooling path never sets it, but I still need to check how the field is assigned. Making the field non-null everywhere would need changes outside these methods, so the smaller fix is to guard each use.

In dispatchDraw I keep the super call first so children still draw, and skip only the bounds refresh and the overlay draw. onSizeChanged still calls super and only skips setBounds. onTouchEvent returns super.onTouchEvent(event) early, so the parent's default touch behavior applies instead of the custom handling. A test should build the view with no renderer, lay it out, draw it to a Canvas, and send a touch event, all without an exception.